Every Robolectric test class that talks to the backend keeps its own copy of an after-test hook that waits for in-flight network calls to finish. The copies are identical and easy to forget, and a late answer could land in the next test. The wait should apply to every test on the shared base class without being repeated.

Right now SurpriseBoxTest has its own @After method, letCallsFinish. It takes the OkHttp Dispatcher from ApiClient.getClient().callFactory() and uses waitFor until runningCallsCount plus queuedCallsCount reaches zero. RecommendedToysTest, YouTubeActivityTest, GamesMenuTest, RecommendationsTest and ParentalAnalysisTest each carry the same copy. All of them extend AppTestBase, so the hook belongs there once. Any new subclass then gets the protection too, so a late response can't reach the next test. I could make AppTestBase declare the method and let subclasses keep overriding it, but that would keep the duplication for no gain.

In this file I drop the method and the imports it alone used: ApiClient, org.junit.After, okhttp3.Dispatcher and okhttp3.OkHttpClient. The other test classes need the same cleanup, and ApiClient stays wherever something else still uses it. In AppTestBase I use fully qualified okhttp3 names so the imports there stay small. JUnit runs a superclass @After after the subclass ones, so the timing is the same. A good check is that tests which start calls, such as SurpriseBoxTest, still pass when run in sequence.